The audio list row binding relies on helpers whose names and call style are awkward: a free-standing setVisible(view, flag) function, and ResourceStrings.context(), which does not say it is the application context. The row's visibility and colour code should read clearly and use the project's updated helper names. Behaviour must stay exactly the same.

Right now, when AudioItem binds a row, it calls a top-level setVisible(view, flag). It uses this to show the download icon only when w.isDownloaded is false, and to show the playing animation only for the current audio. It takes its colours from ResourceStrings.context().getColor(...) with numeric resource ids: one background/text pair for the current audio and another pair for the rest. Both branches set both colours, so no row keeps a stale colour from an earlier bind. The helpers are being reshaped elsewhere. Visibility becomes an extension on the view, and the context accessor becomes appContext() to make clear that it returns the application context. So I'm switching these call sites over rather than keeping the old names around as aliases.

This is a rename only. The conditions, the color ids, and the play/pause logic driven by isPlaying all stay as they are. I still need to check that the new setVisible extension maps true and false to the same visibility values as the old function, in particular whether false means GONE or INVISIBLE, because that changes row layout. Every other caller of the old helpers must be updated too. A test should bind current and non-current, downloaded and not-downloaded rows and check icon visibility, animation visibility and both colours.